The like helpers in RecipeLikes have single-letter names like g, k, j, h and a. Call sites such as the saved-recipe lists can't be read without opening the class. Give them names that say what each does, with behaviour left exactly as it is.

In this list activity, addComplementaryData calls RecipeLikes.g to get a LocalDatabase. For each RecipeListItem it then calls RecipeLikes.k(dbHelper, recipe.a) to set recipe.h. g just constructs a LocalDatabase. k asks it whether the recipe hid is liked under LIKE_RECIPE. I'm renaming g to openStore. k becomes an isLiked overload taking a LocalDatabase, which sits beside the Context-based isLiked that replaces j. Both answer the same question, so one name with two signatures reads better than two names. The other letters get names too: setLikedOnServer, setNotLikedOnServer, getLikedHids, recordServerLikes, likeFromList, unlikeFromList, and LikeAnimations.animateTap.

Since this is a pure rename, every caller has to move with it. That covers the search screen, both saved-list screens, and the recipe screen, including comments that still mention j or h. I'd still check that other callers got updated and that the build passes. The overload needs care: the Context version opens and closes its own store, while the LocalDatabase version leaves closing to the caller. A test should confirm that recipe.h for a liked and an unliked hid comes out the same as before.